The plugins read and write trace data through several inconsistent APIs. Record counts, buffer lengths, sample copying and write-back each go by different names. The power-scale plugin must use the single, unified dataset/record/sample-buffer interface the rest of the plugins are moving to, so that it keeps compiling and behaves the same.

Right now the power-scale loop walks the dataset with getRecordCount(). For each record that hasSamples(), it sizes a float array from SampleBuffer.size() and fills it with copyTo(). It scales each sample using the exponent p read from Preferences, then pushes the result back with setSamples(samples, samples.length). The dataset and buffer classes are being unified: the dataset exposes size(), and the buffer exposes getLength(), read() and write(). The other plugins are switching to that vocabulary, so the old calls here will probably stop resolving.

This is a mechanical rename, and the logic stays the same. The lazy allocation still happens only when samples is null or its length differs from the buffer's, and records without samples are still skipped. Write-back must still pass the full array length. A test should run the plugin on a small dataset with known samples and exponent, and check that the scaled values land back in each record's buffer unchanged from before.